The app's JavaScript bridge hands the user's ut ticket to whatever page is currently loaded in the web view, including pages on other sites opened from inside the course plan. Only pages from the fragment's own site should get the ticket. Any other page should get an empty string.

Right now `getUt` checks only two things: that `CacheManager.getTimAuthorInfo()` returns something, and that its ut is non-empty. The fragment knows its starting `mUrl` but has no idea which page is live when JS calls in. So once the user follows a link to another host, that page can still read the ticket. I'll track the current page in a volatile `mPageUrl`. I set it when the fragment first loads `mUrl` and update it in `onPageStarted`, because that catches redirects and script-driven navigation, which `shouldOverrideUrlLoading` can miss. I'd rather not call `view.getUrl()` inside the bridge, since bridge calls probably arrive off the UI thread. That is also why the field is volatile.

The grant then also requires `StringUtil.isSameHost(mPageUrl, mUrl)`. I still need to check that helper exists and how it handles a null URL or one that doesn't parse; either case should give an empty ut. In the test, after the plan page follows its same-host course link, I drive `onPageStarted` and `onPageFinished` for a page on a different host and assert that `getUt` returns "".